On a forced update over mobile data, the screen closes as soon as the "not on WiFi, continue downloading?" prompt appears, so the user never gets to answer it. A forced update should keep the screen open until the prompt is answered, then close it.

In the download-by-app path, the WiFi branch starts `DownloadAppUtils.downloadForAutoInstall` directly. The other branch shows a `DialogUpdate` asking whether to continue on mobile data. After that if/else, an unconditional `if (isForce) activity.finish()` runs. On the dialog path this happens straight after `show()` returns, not after the user answers. So the activity finishes while the dialog is on screen. The callback's own finish in its else branch is then mostly redundant. I move the forced finish into each branch. In the WiFi branch it goes right after the download starts, so that case behaves as before. In the dialog callback, `isForce` finishes the activity after either answer: once the download starts if `state == 1`, otherwise straight away.

I also add a short comment on that branch, since the timing is easy to break again. A test should pin down several cases. With forced and no WiFi, the activity stays alive until the callback fires, then finishes for both answers. With forced and WiFi, it finishes after the download starts. When the update is not forced, it never finishes.